When the splash screen is paused a second time, the countdown that took over after the first pause keeps running. A later resume can also start yet another countdown. Main then opens while the app is in the background, or opens twice. Every pause should hold the countdown, and main should open exactly once after the remaining time.

Right now the first pause sets resumeCounter, and onResume then cancels mCountDownTimer and calls startSecondTimer to count down the time kept in loadingTime2. After that, nothing ever pauses mCountDownTimerSecond. A second pause leaves it ticking in the background. On the next resume, showAppStart and resumeCounter are both still true, so the same branch runs again and starts a fresh second timer. That is likely how main ends up launched twice.

I want the swap-to-second-timer path to happen only once. I'll gate it on mCountDownTimerSecond being null. onPause will also pause mCountDownTimerSecond whenever it exists, and the other branch of onResume will resume it. Pausing and resuming the existing timer is better than replacing it again, because it keeps the remaining time intact. The test should pause twice and check that no activity starts while paused. It should also check that none starts until roughly the remaining time has passed after resuming, and that exactly one starts.